When a player leaves the account-safety dialog to sign in again, the resulting login only gets logged inside the SDK. The game never learns whether the user signed in or who they are. The game's own login callback should receive that result, so the game keeps its user state in sync.

Today, returnSignIn in AccountSafeFragment dismisses the dialog and calls TDSGlobalSDK.login with an anonymous Callback. That callback only writes the user id or the error message to TDSLogger. The sign-in is real, but its outcome goes nowhere the game can see. The game gave the SDK its callback when it first called login, but the SDK drops that reference, so this internal re-login cannot reach the game.

I'll have TDSGlobalSDK keep the most recent callback passed to login. A new loginAgain method will reuse that stored callback, and the fragment will call loginAgain. This is better than making the fragment take a callback from somewhere, since the fragment has no link to the game. Before any login, the stored callback is a no-op, so loginAgain is harmless. The logging imports in the fragment then become unused. A test should check that a sign-in started from returnSignIn reaches the callback the game last passed to login.